Firing the player's plasma guns sounds wrong and looks wrong. The left gun's shot is heard on the right speaker and the right gun's shot on the left. Player bullets also use the friendly-unit texture when they should have their own player bullet texture. The cruiser's Gauss gun fires with the ordinary enemy plasma texture when it should use a Gauss look.

Fix the stereo placement and the bullet textures. Add round tests that check both shots play on the correct side and that the player bullet carries the player texture, because nothing checks these today.

Right now SoundsManager plays PLAYER_PLASMA_LEFT_GUN_SOUND with a left volume of 0 and m_sfxVolume on the right, and the right gun sound the other way round. Its comment claims that on purpose. SoundPool.play takes the left volume before the right, so each gun is heard on the wrong side. The fix is to swap the two volume arguments in both calls and rewrite the comment to match.

On textures, PlasmaGun's PLAYER_GUN branch uses TEXTURE_FRIENDLY_UNIT_BULLET, so the player and friendly units look the same. GaussGun's ENEMY_GAUSS_GUN branch uses TEXTURE_ENEMY_SHIP_BULLET. I change these to TEXTURE_PLAYER_BULLET and TEXTURE_GAUSS_BULLET. The bullet kinds stay as they are, so collision handling should not notice.

In the existing round test that fires both guns, I assert that the bullet's model texture is TEXTURE_PLAYER_BULLET. To check the stereo side, I read the SoundsManager's private m_soundPool with ReflectionHelpers and query ShadowSoundPool for the playbacks of R.raw.player_plasma_bullet_01. Then I assert it contains a Playback for the left-gun id with volumes 0.8 and 0, and one for the right-gun id with 0 and 0.8, loop 0, priority 0 and rate 1. The 0.8 is the sfx volume the test host is expected to run with, so I need to confirm that default. Comparing on the shadow's Playback records pins down the argument order exactly, which is the bug.

The same back-key sequence, an ACTION_DOWN and ACTION_UP dispatch of KEYCODE_BACK, now shows up in several tests. I move it into a Host.backKey() helper and use it here and in MenuJobsTest, and this file drops its KeyEvent import. The cruiser's Gauss texture is easier to cover in a separate waves-and-launchers test, where I build a cruiser and fire its m_gaussGun directly.